The stack view never lets go of its adapter. It subscribes to the adapter's data-change notifications when an adapter is set, but it does not unsubscribe when it is detached from the window or when another adapter replaces the first. Detached or replaced views then keep receiving updates and stay reachable from the adapter. Subscriptions should follow the view's attachment and current adapter. Separately, the selected-stack animation should respect the configured selected-item gap instead of the default gap.

Right now `setAdapter` calls `adapter.registerObserver(viewDataObserver)` every time, and `onDetachedFromWindow` only drops the view cache and cancels animations. So swapping adapters leaves the old one holding our observer, and setting the same adapter twice registers the same observer twice. A detached layout also keeps reacting to `notifyDataSetChanged` and stays referenced. The adapter has no way to remove an observer yet, so it needs an `unregisterObserver` that forwards to its observable. I'll track registration with a boolean. Checking the observable's contents would be harder and reach into the adapter. On detach I unregister if registered. On attach I re-register only if an adapter exists and we aren't already registered, which lets a view that is detached and reattached (for example during recycling) pick updates back up. `setAdapter` first unregisters from the previous adapter, then registers with the new one and sets the flag. A remaining question is whether the underlying observable throws on a duplicate registration or a missing one. The flag should prevent both cases.

While here, the top-stack loop in the selection animation advances `topY` by `STACK_GAP_PX` rather than `selectedStackGapPx`, so a custom selected gap is ignored there. Tests should check that after detach, or after replacing the adapter, notifications no longer reach the layout. They should also check that reattaching restores them and that repeated `setAdapter` calls don't cause double notifications.